In the activity screens, the text views that show the asset font are styled bold by passing the bare number 1 to setTypeface. That magic number hides the intent. The calls should name the bold style instead, with identical rendering, and the same should hold everywhere the pattern appears.

In Rr12Activity, textview3 and textview2 each get a typeface loaded from "fonts/otman.ttf" through createFromAsset, and the style argument is the literal 1. The comment just above has to explain that 1 means Typeface.BOLD. Typeface.BOLD is that same value, so naming the constant changes nothing at runtime. Both views still render the asset font in bold, and each still loads the asset on its own. I'm deliberately not touching the double loading or sharing one Typeface instance. That would be a behaviour-level refactor, and it belongs in a separate change.

The same literal shows up across many sibling activities: No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3 and No6. It also appears in the Sada9a adapter, where khat.ttf is used as well. I'll apply the identical replacement in each one, and grep for any other setTypeface call still passing a bare number. No test is needed beyond a compile and a quick visual check that the text still appears bold.